Reading a text file through FileUtils sometimes returns garbled characters. Chinese or other non-ASCII text comes back with replacement characters at seemingly random spots. The file's contents should come back intact, whatever the file size or the characters it contains.

The read loop in FileUtils fills a 1024-byte buffer from a FileInputStream and turns each chunk into a String with new String(buff, 0, readBytesLength) before appending it to result. A multi-byte character, such as UTF-8 Chinese text, can straddle a chunk boundary. When that happens the first and second halves are decoded separately, and each half becomes a replacement character. The output is corrupted only at those boundaries, which is why it looks random.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once, after fin.close(), with bos.toString(). That keeps the platform default charset as before, so behaviour only changes at boundaries. Wrapping the stream in an InputStreamReader would also work, but it changes more of the method. A test should read a file whose multi-byte character crosses the 1024-byte mark and compare the result exactly. Another should check an empty file.